The daily poem screen's fragment manages its view model and background work by hand instead of using the standard AndroidX and Kotlin APIs. It reads the view model store's internal map directly, rebuilding the provider's key format, factory dispatch and replacement cleanup. Its lazy adapter and poem loading go through in-house helper wrappers. This is hard to follow and could drift from the library's behaviour. The fragment should get its view model, adapter and loading job through the ordinary library entry points, so it shares the same instance and lifecycle handling as every other caller.

Right now `createViewModel` reimplements `ViewModelProvider.get` inline. It takes the canonical name of `AnyVm` and throws `IllegalArgumentException` when that name is null. It then builds the key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the name and looks it up in `store.mMap`. If the stored entry is an instance of `AnyVm`, it calls `onRequery` when the factory supports it. Otherwise it creates a new instance through the keyed or plain `create`, puts it in the map, and calls `onCleared` on whatever was there before. Elsewhere in the fragment, the poem adapter comes from `KotlinHelpers.lazy`. Poem loading starts through `KotlinHelpers.launchDefault` on a scope from `ViewModelScopes.getViewModelScope`.

The trouble is that all of this bypasses the public APIs it copies. Touching `mMap` ties the fragment to a field inside `ViewModelStore`. The copied branch logic is one more place where key format, requery handling or old-instance cleanup could drift from what `ViewModelProvider` does for other callers of the same key. The helper wrappers are harder to read than the calls they wrap. The `launchDefault` call passes two nulls, the task, a literal 3 and another null. I read that as "use the default context and start mode", but the call site doesn't say so.

I'm replacing the whole lookup with `new ViewModelProvider(store, factory).get(AnyVm.class)`, keeping the same `NewInstanceFactory` and store. That call uses the same default key, so code elsewhere that asks the provider for `AnyVm` on this store still gets the same instance. It also handles the requery, keyed-factory and replacement cases itself. I'm keeping the `Intrinsics.checkNotNullExpressionValue` check that follows. For the adapter, `LazyKt.lazy` with the existing `DailyPoemActivity$2.INSTANCE` initializer keeps the build-once-then-reuse behaviour the field's comment describes. For loading, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are the defaults the old call chose, so `LoadPoetryTask` should run on the same scope with the same start behaviour. I'd rather spell out the arguments than copy the old mask-and-null form.

On edge cases, the explicit null-canonical-name check goes away. `ViewModelProvider.get` probably enforces the same rule for local and anonymous classes, and `AnyVm` is a named class in any case. The "different type under the key" case was handled by the old type check, and the provider should handle it the same way. Because the view model now comes from the standard scope, loading should still be cancelled when the view model is cleared, as long as the old helper scope was the same lifecycle-bound scope. That is worth checking.

Once the lookup is gone, the `Strings` import is unused, and so are the `KotlinHelpers` and `ViewModelScopes` imports, so they go. Sibling screens have the same pattern, with `KotlinHelpers.lazy` or an unclear lazy helper and the same inline store lookup: `SolarTermActivity`, `FestivalDetailActivity` and `SolarTermFragment`. They should get the same treatment so every screen resolves `AnyVm` one way. Other files probably need a look too.

A test should pin down four things. First, calling `createViewModel` twice on one fragment returns the same `AnyVm`. Second, that instance is identical to what `ViewModelProvider(this, NewInstanceFactory()).get(AnyVm::class.java)` returns for the same store. Third, the poem adapter's `getValue()` returns one instance across calls. Fourth, clearing the view model cancels the in-flight `LoadPoetryTask`.